The layout binding classes for the locker screens, including the one for frag_locker_create_booking, reference resources through the nested-class names R$id and R$layout. They also look up children with a ViewFinder helper, which comes from a views package in some classes and a bindings package in others. That is inconsistent and fragile. Resources should be referenced the normal way, through the app's R class, and child lookup should go through the standard view-binding library helper. The bindings should then compile cleanly and read like ordinary binding classes. Their behaviour must stay the same, including which missing view gets reported.

Right now this binding imports com.dalronor.locker.R$id and R$layout as if they were standalone classes. It calls ViewFinder.findChildViewById from a views package to resolve the three ImageViews, lockerCreateBookingImage_0 through _2, and the TextView lockerLabel. The sibling bindings do the same, but some take ViewFinder from views and others from bindings. So the helper's location is inconsistent, and the R$ form isn't how Java source normally names nested resource classes. My fix is to import com.dalronor.locker.R, write R.layout.frag_locker_create_booking and R.id.* in place, and switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. That is the library helper view binding is meant to use. I could keep a project-local ViewFinder and unify its package instead, but then the project would maintain a copy of a library method for no gain.

The control flow stays exactly as it is. The labelled missingId block still checks the children in the same order: image 0, image 1, image 2, then the label. The first null still breaks out so that its id can be reported. inflate still inflates detached and calls parent.addView only when attachToParent is true, so a null parent with attachToParent true still throws NullPointerException. The camel-case ids stay too. A layout tagged with locker_create_booking_image_0 still fails to bind here, while FragNoLockerAvailableBinding keeps using the snake-case ids.

The same edit has to go into every sibling binding: FragNoLockerAvailable, FragLockerOpening, FragLockerError, FragLockerBookingDeleted, and probably others. The module also needs a dependency that supplies androidx.viewbinding, which I still need to check. A test should inflate each layout and assert that every field is non-null. It should also bind a root that lacks one id and check that the reported id is the first missing one in lookup order.